The version parser fills an object called ContactInfo with the "version" and "file" fields of the app's update check, and the splash screen keeps it as its pending update. The type's name misleads readers. It should be named for what it holds: version info.

VersionJsonParser.parseObject always returns a new ContactInfo, even for an empty JSON object. It reads "version" into setName and "file" only when each key is present. SplashScreen then holds the result in its updateInfo field. So the type carries update metadata, not contact details, and the name sends anyone reading the update flow the wrong way. The fix is a plain rename of the class to VersionInfo, with no change in behaviour. Its fields, including name and email, stay as they are. The class still documents that every field stays null until its setter runs.

Every reference has to follow the rename. That means the parser's import, its local variable and its comment, plus SplashScreen's import and field type. Any other user of ContactInfo probably needs the same update and still needs a look. A test should check that parsing an empty object still returns a non-null VersionInfo with null fields, and that "version" ends up in the name.